The splash screen's login timeout and its version-check helper are public only so that a stray test inside the deep-link router tests can call the helper. They should be private details of the splash screen. The "update required" check should still be tested through the real start-up flow, including numeric comparison of dotted versions.

Today the companion object of `SplashViewModel` exposes `LOGIN_TIMEOUT_S` and `isUpdateRequired` publicly. `isUpdateRequired` returns false for a null or empty minimum. Otherwise it splits both strings on dots and maps each part with `toIntOrNull() ?: 0`. It is probably public only because `DeepLinkRouterTest` calls it, and that test has nothing to do with deep links. I'll make both members private and delete that test along with its now unused imports. I still need to check that nothing else in the project reads `LOGIN_TIMEOUT_S`. I prefer this over keeping the helper public, or moving it into a shared utility, because the splash screen is its only user.

Making the helper private loses its direct coverage, so the start-up test has to carry it. The existing `versionBelowTheMinimumAsksForAnUpdate` case uses a minimum of "99.0". The app version is below that whether the comparison is numeric or textual, so it would not catch a string comparison. With "3.100", a text comparison would say 3.53.0 is not below it, but a numeric one says it is. The test must pin that the update button and the "Please update" message appear. The old unit test also covered an equal version with fewer parts and a null minimum. I should check whether other start-up tests still cover those cases.